Every DateCell registers itself with the global logon event source and is never released. Cells that are created and discarded, for example while tables re-render, stay in memory indefinitely and keep getting tooltip updates. Discarded cells should be collectable, and logon tooltip updates should still reach live cells.

Right now subscribeToFont adds a method reference, this::updateTooltip, to ClientContext.logonEvents(). The logon event source is reached statically and probably lives as long as the application. That listener holds a strong reference to the cell, so no DateCell can ever be garbage collected, and the listener list keeps growing. Nothing visible ever unsubscribes. Adding an explicit dispose hook would mean every owner of a cell has to remember to call it, and that is fragile for lightweight Swing cells.

Instead I hold the cell through a WeakReference inside an anonymous Consumer. It has to be an anonymous class rather than a lambda so that `this` means the listener itself. On each logon event the listener updates the cell if it is still reachable. If the cell has been collected, it removes itself with logonEvents().remove(this). A stale listener therefore lingers only until the next event. Whether the event source tolerates removal during dispatch still needs a look. A test should show that a dropped cell becomes collectable, that a live cell still gets its tooltip updated, and that the listener is removed on the first event after collection.